On the My Info screen, if reading the stored user info throws partway through, the database cursor and the user database connection are never closed and stay open. They should be released on every path, whether the read succeeds, finds nothing, or fails.

Right now the method creates the UserDb, opens it and fetches a cursor all inside the try. The cursor is closed only inside the branch where moveToFirst succeeds, and userDB.close() runs only at the end of the try. Any exception from open, the fetch, a getString/getColumnIndex call or a setText is caught and printed, and both close calls are skipped. If the fetch returns a non-null cursor that is empty, it is not closed even though nothing goes wrong.

I'll move the UserDb construction and a null-initialised cursor out of the try so a finally block can reach them. The finally closes the cursor when it isn't null and always closes userDB. The catch keeps printing and swallowing, so the text views still stay as they were on failure. Construction now sits outside the try, so if the UserDb constructor itself throws, that exception is no longer swallowed here. A test should check that both are closed after a thrown read and after an empty result.